When creating a tax account fails and the server returns an error body, the log entry currently records `result` as the response text instead of what the server actually sent. The log should capture the real error body so failed requests can be diagnosed.

In the error branch of `CreateTaxAccountCallback`, the code reads `response.errorBody()!!.string()` straight into a `JSONObject`, shows the "message" field in a Toast, and then calls `LogFile.writeLog` with `result.toString()` as the response argument. On this error path `result` probably holds nothing useful, so the logged text says nothing about why the call failed. The comment already notes that `string()` consumes the body, so reading it a second time for the log would return nothing.

My fix is to read the body once into a local string. I parse that string into the JSON object and pass the same string to `writeLog`. The Toast and the remaining log arguments stay as they are. I won't touch the catch branch here, though there the raw text is lost if parsing throws, and it still needs a look. A test should give an error body with a "message" and check that the log entry holds that exact body text.